When the app crashes, the crash handler writes the stack trace to a hardcoded "/sdcard" path. On devices whose external storage is mounted somewhere else, the crash log is never written, or lands in the wrong place. The log should always go to the device's real external storage.

In the crash-handling path, after the bug-report intent is filled with device info and the stack trace, the handler calls Logger.write with the literal path "/sdcard/BelneNex.txt". That string assumes a fixed mount point. Many devices mount primary external storage elsewhere, such as under /storage or /mnt, and "/sdcard" may be missing or only a symlink. I'll ask the platform for the directory with Environment.getExternalStorageDirectory() and append "/BelneNex.txt" to it. The file name stays the same, and so do the intent extras and the startService call.

A wider change, such as moving the log to an app-private directory, would alter where users and developers look for the file. I'm not making that change here. I only need the new android.os.Environment import. I'll leave Logger.write unchanged, though it probably still needs a look for how it handles storage that is unmounted or not writable. A test should check that the crash path resolves to the storage directory the platform reports, not a fixed string.